Removing a channel from the favorites list crashes the app when no current channel is set. Removing a favorite should always work. The add-favorite button should be re-enabled, and the channel marked as not a favorite, only when the removed entry is the current channel.

In the favorites case of FavoriteRemoveClickListener's click handler, the code compares the removed entry's chUrl with adapter.popup.currentChannel.chUrl without checking for null. After the list is saved, it also sets currentChannel.isFavorite to false unconditionally. When currentChannel is null, the comparison throws. Even when a channel is current, the unconditional assignment clears isFavorite although the removed favorite may be a different channel. That leaves the current channel wrongly flagged as not a favorite.

I will guard the comparison with a null check on currentChannel. I will also move the isFavorite reset inside that branch, next to re-enabling btnAddFavorite, so both happen only when the removed URL matches the current channel. The remove, notifyDataSetChanged and saveFavoriteChannel calls stay in the same order. Tests should cover removal with a null currentChannel, removal of a non-current favorite (isFavorite and the button stay as they are), and removal of the current channel (button enabled, flag cleared).